The photographer sign-up screen launches the picture picker, from both the camera option and the gallery option, with a bare 188 as the request code. Other screens are moving to the picker library's own choose-request code. This one should follow so that launching and result handling stay in step and the number's meaning is clear.

Right now both picker launches in NewPhotographerActivity end in forResult(188). One is the camera branch that runs once the camera/SD-card permission is granted. The other is the gallery branch with the white theme. 188 is a magic number whose only meaning is "whatever onActivityResult expects." The library already defines PictureConfig.CHOOSE_REQUEST for this purpose, and the other activities are switching to it. Using it here is better than adding a private constant that would duplicate the library's. I assume its value is 188, so behaviour should not change, but I'll confirm that in the library.

This file's onActivityResult still needs a look. If it compares requestCode against a literal 188, I should switch it to the constant as well. Otherwise the launch and the result check could drift apart later. I also need to make sure PictureConfig is imported here. A test should pin down that a pick from either the camera or the gallery still reaches the result handler and updates the screen.